The view-binding classes in the databinding package import ViewBinding and ViewBindings from the unclear packages c1 and a8, not from the AndroidX viewbinding library. They also pass the arguments to findChildViewById in the wrong order. These bindings should compile against the standard AndroidX library so the dialogs and items inflate properly.

DialogSmsCheckBinding implements ViewBinding imported from c1. It looks up its WebView through ViewBindings from a8, calling findChildViewById(id, rootView). The standard androidx.viewbinding.ViewBindings helper takes the root view first and the id second. So switching only the imports would leave a call that does not match that signature. I need to do both things together: point the two imports at androidx.viewbinding and swap the arguments to findChildViewById(rootView, id). The missingId block and the null check that breaks out of it stay exactly as they are.

The same pattern appears in DialogLocationBinding, DialogPartBaoxianBinding, DialogPartBaoxian2Binding, ItemAskBinding, ActivityZizhiBinding and probably the other binding classes, so each one gets the same edit. I should also check that the viewbinding dependency is declared in the build. A useful test inflates each binding and confirms it resolves its child views without throwing for a missing id.